Asking getBlob for a submodule works only when the gitlink sits at the top level of the repository. If the submodule is nested, such as at d/e/sub, getBlob throws not found instead of returning a result marked as a submodule. Callers that browse a repository's tree and open entries one by one hit this error whenever a project keeps its submodules in a subdirectory. The result should be the same at every depth: a gitlink at any path should come back flagged as a submodule. This should be covered by a test.

When getBlob cannot read a path as a blob, BlobDelegate checks whether the path is a gitlink by calling isSubmodule. It builds a TreeWalk with TreeUtils.withCommits for the revision and walks the entries, looking for a path string that matches exactly and has gitlink mode. Any error counts as not a submodule, and getBlob then throws not found. The walk is not set to recurse. It probably yields only the top-level entries, with subtrees such as "d" returned as single tree entries. So "d/e/sub" never appears as a path string and never matches.

The smallest fix is to call setRecursive(true) on the walk before iterating. The walker then descends into subtrees and reports full paths, so the exact-match comparison keeps working unchanged. I considered a path filter so the walk descends only along the requested path. That would be cheaper on large trees, but it changes how the loop is driven, and I would need to check how TreeUtils.withCommits sets up the walk first. Turning on recursion keeps the existing matching logic and the "any error means no" rule intact. I will update the comment so it says subdirectories are included. One thing to check: with recursion on, tree entries themselves are no longer reported. That does not matter here because we only look for gitlinks, and a gitlink is a leaf in the walk.

For the test, the fixture in ReadCallsTest has to contain a nested submodule. JGit's porcelain add cannot stage a gitlink to an object that does not exist, so I will edit the index directly. I lock the DirCache, use a DirCacheEditor PathEdit for "d/e/sub" that sets FileMode.GITLINK and a fixed ObjectId, and commit the editor before the first commit is made. That way c1 holds the gitlink beside d/e/f.txt and d/e/big.txt, and the submodule is still present on master. The class Javadoc describing the fixture needs to mention it.

The assertion is that getBlob for "d/e/sub" at "master" returns a result with submodule true. I will add it to the existing blob test and rename the test so it says it covers the binary, large and submodule cases together. I should also check that other tests in the class that list trees, diffs or counts of paths still pass now that c1 has one more entry.